The special stations screen misbehaves in several ways. A server refusal shows nothing, because the reply never reaches the screen's response handling. A network failure is silently swallowed. A reply whose data has no records list can crash the screen. After the screen is paused and resumed, new location fixes no longer trigger a load. A refresh that lands while a page request is in flight can leave paging off by one. Users should see refusals and network errors, get the empty tips instead of a crash, and get results after a resume.

Today the success callback of `searchSpot` only does `page++` and calls `onResponse` inside its success branch. A refused reply therefore never reaches `onResponse`, and its message is never shown. The throwable callback is empty, and its comment says failures end there and `onError` is never called. Paging increments the field itself, and the request also reads that field. If a refresh resets `page` while a request is running, the reply advances from the reset value and not from the page it actually asked for. In `onResponse`, both the append and the replace branch call `mData.addAll(getRecords())` without a null check, so a data object with no records would throw.

I'll read `page` into a final local before building the request. On success the field becomes that local plus one, still only on success, so a failed call retries the same page. `onResponse` moves out of the success branch so refusals get shown. The error callback calls `onError`, matching what the coupons screen gets alongside this. Both `addAll` calls get a null guard. On a replace with no records, the list ends up cleared, so the tips view should appear.

Location registration happens in `onStart`. Deregistration probably happens on pause, which I still need to check. If so, a pause followed by a resume without a stop leaves the fragment unregistered. Moving `activate()` into `onResume` fixes that, and the doc comment needs updating to match. Tests should cover four cases. A fix after pause and resume should still fill the list. A refusal should toast its message. A broken reply should toast. A reply with an empty data object should show no toast and show the tips.